Signing in (from the login screen and the automatic sign-in at start-up) and resetting a forgotten password put the user's password, Base64-encoded, straight into the request address. Addresses end up in server access logs and proxy logs, so the password gets recorded there. These calls should carry their parameter in the request body so the address no longer contains it, while the server still receives the same value. Separately, a server error during "forgot password" currently crashes the screen. It should show a failure message instead.

Today every method on HelloWordModel is a GET or multipart POST that takes a fully built URL: SystemDatas.GetService_URL(key) with the Base64 parameter appended. getLoginData and modifyPassword work the same way. LoginActivity, WelcomeActivity and ForgetPasswordActivity each build the Base64 string from a param bean that includes the password and concatenate it onto the address. Whatever records request lines therefore records the encoded password.

I'll make only the two password-carrying calls a form-encoded POST. The base URL stays in @Url and the Base64 string moves into a form field named p. I'm using p because the service URL apparently already ends in "?p=", so the server probably reads that same name from the form, and the address now ends in an empty "?p=". A JSON @Body or a header would mean a new server contract. The other calls take no secret, so I'm leaving them as GET to avoid touching everything. Retrofit form-encodes the field, so Base64 characters such as +, / and = survive the trip. The callers switch from concatenating to passing two arguments, and the interface comment should explain the exception to the "full URL" rule.

While in ForgetPasswordActivity, I'm fixing both onResponse handlers, for getphonecode and modifypassword. They call response.body().getMsg() directly, which throws on an error status because the body is null. I'll route a null body to onFailure, which presumably shows the failure toast. Tests should check three things. After sign-in, the fake server log shows a "POST /api/getLoginData?p=" line and no request line for that key has anything after "?p=". The same holds for modifypassword after a reset. And a 500 on either forgot-password call shows the failure toast without finishing the activity.